In the two-column product list, rows sometimes show the wrong rebate text or a one-line, truncated name when scrolling, because reused rows keep leftovers from the item they showed before. Also, when a refresh comes back with no data, the old items stay on screen. The list should show only the current data, correctly formatted.

The adapter in SurpriseNextActivity reuses holder views, and for each of the two cells per row it only sets rebates, rebates_num and the name's line settings along certain paths. When rebatesStr is empty, only setMaxLines(2) is called on name; rebates and rebates_num keep whatever text the recycled view had, and any single-line mode set for an earlier item probably remains. The same holds for the second cell with rebatesStr2. The fix is to reset each cell to a neutral state before branching: clear rebates and rebates_num, call setSingleLine(false) and setMaxLines(2) on name, and do the same on name2 and the "2" views. The existing branches can then override this as needed. Resetting up front is simpler than adding else-clauses to every branch.

In the load callback, when the result has no data, the code sets isMoreData and disables pull-load but never touches the list. For loadType 2, which is probably the refresh, stale items stay visible, so I clear list there. A test should scroll between items with and without rebates and check for leftover text and line settings, then refresh to an empty result.